The form that collects a name and a description uses parameter names that no longer match the shared text field and help row components. It calls them with names like value, placeholder, maxLine, isRequired and onMaxiMumCharacterReached, and passes the help icon as imageVector. Sibling components are being moved to one naming scheme for the same ideas. This form should use that scheme too, so that it builds and reads like the rest of the library.

NameDescriptionForm has two TextFieldWithTitleAndCaption calls and one expandable help row. TextFieldWithTitleAndCaption already takes isTextFieldEnabled, initialText, placeHolderText, maxLines, maxCharacter and onMaxCharacterReached, and it forwards these to NormalTextField. The form still passes isRequired, value, placeholder, maxLine and onMaxiMumCharacterReached. These names don't match the signature, and the misspelled "MaxiMum" makes the mismatch obvious. The help row gets its Image through an imageVector lambda, but the slot is probably named icon now. The Image inside it uses an imageVector argument of its own, which makes the outer name confusing.

The fix is to rename the arguments at the call sites, not to add aliases or overloads to the shared components. The point is one vocabulary across RangeTextFields, PriceRangeTextFields, PriceTextFieldWithTitleAndCaption and this form. Keeping the old names alive would undo that. The values stay the same: true for the enabled flag, the same initial text and placeholder, 2 and 4 for maxLines, 64 for maxCharacter on the name field only, and the same caption and onValueChange lambdas. The old argument isRequired = true becomes isTextFieldEnabled = true. That passes the same boolean under the parameter name the component declares, but "required" and "enabled" mean different things. I'll check whether any "required" marker is expected anywhere. The comment pointing people to nameTextFieldOnMaxCharacterReached stays as it is.

A test should render the form and check that the name field limits input to 64 characters and fires the callback when it hits the limit. It should also check that the description field is enabled and shows its placeholder and caption, and that the help icon still appears in the row. I should also search for other callers still using the old names.